Several test classes that build stored apps repeat the same setup. Each one writes out the AppEntity construction by hand, with id, package, class, label and normalized label, and several also redeclare runner, executor and looper plumbing they already inherit or could inherit from ReturningUser. The drawer A-Z list test is one of them. This boilerplate drifts between copies and makes each test harder to read. The tests should state only what they check, and their behaviour should stay the same.

ToolbarScreenTest extends ReturningUser but still carries its own @RunWith(RobolectricTestRunner.class) and a pile of imports it no longer uses: Context, Looper, PreferenceManager, AppComponents, ShadowPausedAsyncTask, the executor and TimeUnit classes, and @Before/@After. Its helper that turns labels into AppInfoItems builds each AppEntity field by field. It sets id, packageName "com.example." plus the lowercased label, className as the package plus ".Main", the label, and the uppercased normalizedLabel. SortedItemListTest and TileAdapterTest do the same thing, and SortedItemListTest also sets usageRank. I'm moving that construction into the shared base class as a single storedApp(id, label, usageRank), so every test builds records identically. Here I pass 0 for the rank.

The runner annotation can go, because the test extends ReturningUser. I'm assuming the base class declares the runner and JUnit picks it up through inheritance; I still need to confirm that ReturningUser really carries it. The leftover Android and concurrency imports then have no users and can be removed. The list construction, the widgetManager.updateItems call and the SortTask sorting into searchManager.apps stay as they are, so the assertions about headers, letter order and index entries shouldn't change. I have to check that storedApp reproduces the exact package and normalized-label scheme these tests relied on. The test itself is the check: the A-Z expectations and the index positions should still pass unchanged.